The helper in SelectImageActivity that clears out the app's root folder on external storage is called listAllImages. The name is misleading, because the helper does not list images. It walks the folder tree and deletes files. The same misleading name is used in several other activities that have their own copy of this cleanup. The name should say what the helper actually does, so the cleanup code is not misread and nobody calls it by mistake.

In SelectImageActivity, two cleanup paths build the path of the root directory from Environment.getExternalStorageDirectory() and R.string.root_directory. They pass that path to listAllImages, then delete Utils.root_directory and Utils.download_directory, all inside a try/catch, and then finish(). The helper itself calls listFiles(). If the result is not null, it recurses into subdirectories with the child's name and deletes plain files that exist. Nothing about it is specific to images, so the name is the whole problem. I'm renaming it to deleteDirectory, because that matches what the body does.

This is a rename only. The signature, including the second parameter, stays the same, and so does the recursion order. I considered pulling the near-identical private copies in Waterdialogactivity, VideoPlayerAct and VideoPlayActivity into one shared utility, since the code suggests that. I'm holding back for now and renaming each copy consistently instead, so the behaviour is left as it is. All three call sites in this file, the recursive call and the two cleanup paths, have to switch together, or the file won't compile. No test changes behaviour here. A build that compiles is the main check, and I should grep for any remaining listAllImages references.